The splash screen is meant to show an app-open ad once one has loaded, but the premium check decides whether an ad exists by reading a different holder from the one the splash loading code uses. The loaded ad can therefore go unshown and the splash can stall instead of moving on.

For non-premium users, SplashPremiumCheck wraps showSplashAd and launchNextScreen in a SplashFullScreenCallback. It then reads SplashAds.splashAd, and only when that is non-null does it store the callback and call c(activity). With a null ad, neither action runs from here. SplashFragment is also moving its "ad already loaded" test from SplashAdState.readyAction to AppOpenAdManagerForSplash.appOpenAd. So the field that holds the loaded splash ad is probably that manager's appOpenAd, not SplashAds.splashAd. Reading the old field likely returns null, and the ad is then never shown from this path.

I want one source of truth, so I'll read AppOpenAdManagerForSplash.appOpenAd here too, next to the fragment's check. Mirroring the ad into SplashAds.splashAd would keep two fields that could drift apart. The null branch stays as it is, and I still need to confirm that whatever calls this moves on when no ad is present. I also need to check for other readers of SplashAds.splashAd. A test should put an ad into the manager's field and check that the callback is stored and c(activity) is called. It should also check that a null ad triggers neither action from this class.